In the contact list adapter, the bind method copies its `position` argument into a one-letter local `i` and then uses that alias everywhere: to read the contact, to check and set the per-row "info requested" flag, and to write the position tags that the click handlers read back. The extra name adds nothing and makes the method harder to read and search. I want the bind logic to refer to the bound position directly, with no second name for the same value. Nothing a user sees should change.

Right now `onBindViewHolder` starts by declaring `final int i = position;` and never uses `position` again. Every later step goes through `i`. That covers reading `mSynchronizedContacts` for the name, number, VOVO flag, status, picture URL and online status. It also covers `mIsInfoUpdated.get(i)` and `mIsInfoUpdated.set(i, true)` around the `GetUserInfo` emit, and the `R.string.contact_chatuserid` tags written on `lvContactCall` and on `mView`. The parameter and the alias always hold the same value, so the alias is only noise.

The `final` is the likely reason the alias exists: a variable captured by an anonymous class had to be final. I need to check that this still matters. The comments say the call button's listener parses the position back out of its tag, and the row click handler reads its own position tag. So those listeners probably do not capture `i` at all. Before I remove it, I will look through the anonymous `View.OnClickListener` bodies in this method, including the one on `holder.mView` and the one above the name and number binding, and confirm that none of them refers to `i`. If one did, the simplest fix would be to mark the `position` parameter `final`, not to keep a second variable.

There is another option the code itself suggests: reading `holder.getAdapterPosition()` instead of the bind argument. That would change behaviour. It can return a different value, or no position, while an update is pending, and the tag comments stress that the handler reports the position that was bound. So I keep using the bind-time `position` exactly as `i` was used, and this stays a rename, not a logic change.

Every use of `i` has to change together: the data lookups, both `mIsInfoUpdated` calls, the tag on `lvContactCall`, and both tags on `mView`. The string form of the tag must stay `position + ""`, because the listeners parse it back. Missing a single use would not compile once the local is gone, so the compiler catches any I overlook. No other file needs to change, since `i` is local to this method.

The edge cases are the ones that already exist, and they must behave the same afterwards. The flag in `mIsInfoUpdated` is set even when the socket is disconnected, so no request goes out for that row until the flags are cleared. A status that is null or the literal "null" keeps the current visibility handling. An empty picture URL falls back to the placeholder, and `ContactIcon`'s tag stays null. A QuickBlox id of -1 greys out the call icon. None of these depend on how the position variable is named. I also want to be sure I do not touch the repeated `mSynchronizedContacts.get(...)` calls or the duplicated null check on status. Cleaning those up belongs in a separate change.

A test should confirm that the rename changes nothing. Binding a row at a known position should put that position, as a string, on both the call button's `contact_chatuserid` tag and the row's, and put the matching contact object on the row's `contact_innerview_isvovouser` tag. Binding a VOVO user once should set that row's flag in `mIsInfoUpdated`. Binding it again should send no second `GetUserInfo`. The name, number and status text should come from the contact at that position.